When the charger is plugged in on a locked or sleeping phone, the live charging screen is supposed to wake the display and appear over the lock screen. It does not do this reliably. It should light up, show over the keyguard and stay on, since that is the reason the screen exists.

Today PlugInControl, on ACTION_POWER_CONNECTED, builds the intent for LiveChargingActivity with FLAG_ACTIVITY_NEW_TASK. It then ORs WindowManager.LayoutParams flags (show-when-locked, dismiss-keyguard, turn-screen-on, keep-screen-on) into the intent's flags. Those are window attributes, not intent flags. On an Intent their bits are probably read as unrelated activity-launch flags, and they never reach the window, so the screen neither wakes nor shows over the lock. The fix belongs to the activity itself. In LiveChargingActivity.onCreate, before setContentView, I add the same four flags with getWindow().addFlags. The receiver then sets only NEW_TASK. I will also update its comment to say the waking is handled by the activity's window flags.

For tests, PlugInControlTest should assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, which catches any stray bits. LiveChargingActivityTest should check that the window attributes contain at least FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.